When a tab fragment's view is destroyed and rebuilt, as a pager or the back stack does, the screen breaks and stops responding to device reports. Each tab should keep redrawing on device reports however often its view is recreated.

BaseFragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. onActivityCreated runs again every time the view is recreated, but onDestroy runs only when the fragment instance dies. So a detach/attach cycle registers a subscriber that is already registered, which EventBus probably rejects with an exception. Between the view being destroyed and recreated, the fragment also stays subscribed while it has no view to update. I could guard the register call with an isRegistered check, but that hides the pairing problem and still delivers events to a fragment with no view. Pairing unregister with onDestroyView matches the lifecycle that register actually follows.

The comment in onActivityCreated should name the new pairing. I still need to check that subclasses overriding onDestroyView call super so the unregister happens. The test should detach and reattach the Adjust tab, then show that a device report still redraws both tabs.